The reminder tests read the alarms from the application's AlarmManager, but the reminder screen arms its first alarm through its own context. In the test environment each context gets its own AlarmManager, so the tests look in the wrong place: the first scheduled alarm is not found where the tests expect it, and the fire, reschedule and reboot scenarios cannot be checked reliably. The tests should look for the alarm on the manager the reminder screen actually used. That way they exercise the real scheduling path and fail only when reminder behaviour breaks. A stray duplicate import in another test file can also go.

Today the test class keeps a single ShadowAlarmManager in the `alarms` field, presumably taken from the application context in `setUp`. Every scenario saves a reminder through `saveReminder`, then calls `alarms.peekNextScheduledAlarm()`; the first one checks the first alarm's type and trigger time, fires it, and checks what comes next. The reboot scenario also cancels the alarm through `app.getSystemService(Activity.ALARM_SERVICE)` and asserts that `alarms` is empty afterwards.

The problem is where the first alarm lands. `saveReminder` drives the real UI: it opens `ProfileSettingsActivity`, clicks the reminder option, starts `ReminderActivity`, sets the days, leaves the skip box on, and presses `confirm_iv`. The reminder activity then arms the alarm from its own context. Under Robolectric, each context has its own AlarmManager, so that alarm is recorded on the activity's shadow and not the application's. Broadcast receivers, by contrast, use the application's manager. Looking only at the application's shadow misses the alarm the screen arms.

I don't want to change production code to use `getApplicationContext()` just to please the tests. The activity using its own system service is normal Android behaviour. I also don't want to make the tests reach into Robolectric internals. The cleanest fix is to let `saveReminder` hand back the shadow of the screen's manager. It already holds `screen` right after the confirm click. There I take `screen.getSystemService(Activity.ALARM_SERVICE)`, keep the AlarmManager in a new field `armedManager`, and return `shadowOf(armedManager)`. Callers then assign it to a local `armed` and use that for peeking and firing. I'll expand the Javadoc on `saveReminder` to explain why it returns this shadow, since the per-context detail is easy to forget.

The reboot scenario needs the real manager, not just its shadow, because it simulates a reboot by cancelling the pending operation. So `armedManager` has to be a field, set inside `saveReminder`, and the cancel call goes through it. The following `assertNull` checks `armed` instead of `alarms`. The parts after `ACTION_BOOT_COMPLETED` are where the boot receiver re-arms through the application's manager. Those assertions probably should keep reading from `alarms`, and I'll check them rather than change them blindly. Similarly, in the first two scenarios I move the follow-up trigger assertion to `armed`. After firing, I'll confirm that the rescheduled alarm is actually visible on that shadow, given that receivers use the application's manager.

Some parts stay the same. Notifications are still read through `notifications` keyed by id 1, and the channel id and text checks are untouched. The weigh-now scenario keeps its `assertNull` on the notification. The 1000 ms tolerance on trigger times also stays. The launcher-intent check for the notification's first action does not depend on the alarm manager at all.

What the tests must pin down after this: the alarm armed on save is `RTC_WAKEUP` at the first chosen day's time. Firing it posts the "time to weigh" notification, unless a weight was recorded in the meantime. The next alarm moves to the second chosen day. After the alarms are cleared, a boot broadcast restores them. Separately, another test file imports `android.app.Activity` twice, and I'll drop the duplicate while I'm in the test sources.